The drawing-surface class in javax.microedition.ui is called `ad`. That name tells nobody what the type is, and it shows up in every drawing method signature across the map views, symbols, layers, menus and screens, so anyone reading MapView2 or writing a new layer has to guess what `ad` means. I want that type to have a clear, descriptive name, Graphics, that says it is the graphics context drawing code paints onto, everywhere it appears. Drawing behaviour must stay exactly as it is. This is a readability change only.

MapView2 takes the drawing context as `ad` in many places. These include `draw`, `handleEvent`, `drawBorders`, `drawTileGrid`, `drawArrow`, `drawTarget`, `drawScaledTile` and `fillRect`, plus the local obtained from `image.c()` in the tile rendering path. The type itself is fine: it carries colour state via `k()` and takes fills through `a(...)`. The problem is only that `ad` says nothing about what it is. That cost is paid across the whole codebase because every `ClickTarget`, `Screen`, `InputHandler` and `MapView3` subclass mentions it.

The fix is to rename the class to Graphics in its package and update every reference. I am not adding a wrapper or subclass with a friendlier name. `ContentPanel` already tries that in its own package, and it only adds one more name without removing `ad` from the signatures. A real rename lets the compiler check every call site.

Overrides are the part that matters most. MapView2's `handleEvent(ad, boolean)` overrides MapView3's. Its `draw(ad)` is an override too, and MarkerLayer, MapMenuButton and CompassLayer each override a `draw(ad)` of their own. If one side changes and the other does not, the @Override annotations fail to compile, or worse, a method silently stops overriding. So MapView3 (`handleEvent`, `applyTransform`), the ClickTarget, InputHandler and Screen interfaces, and their implementers MenuScreen and MapControlView all have to move together. Other users also need updating: MapSymbols' static drawing helpers, ContentPanel's superclass, and direct constructions like the one in ComboArrow.

Fully qualified uses such as `javax.microedition.ui.ad` in MarkerLayer and MapMenuButton will not be caught by an import search, so I need to look for them specifically. `ah` stays as it is for now. Any reflection or string-based reference to the class name still needs checking. ContentPanel's javadoc still says "ad" and should probably be reworded. No behaviour changes, so there is nothing new to unit test. The real check is a clean build with every @Override still resolving, plus existing rendering tests or a quick visual pass confirming that map tiles, borders, arrows and targets draw as before.